The account-error handling in this coroutine (and in sibling handlers elsewhere) no longer matches the current APIs of ApiException and App. It reads the error code through errorCode() and fetches the application context through App.getContext(), and other call sites read the same code in different ways. It should read the server error code and the application context through their current accessors, so the module builds again and every account-error path reads the code the same way.

On a failure, GetAppTokenCoroutine builds a placeholder BaseResponse and sets error_code to the ApiException's code, or -1 for any other exception. BaseResponse.accountError then decides whether to run the cleanup: reporting push duration and delay, switching to a fallback account, clearing the session, and opening TaskBottomActivity. The code comes from errorCode(), and every push and intent call passes App.getContext(). Those accessors no longer fit. ApiException now exposes its code through code(), and App exposes its context as a Kotlin property. The call sites are also inconsistent today. This file calls errorCode() as a method, while NFTBallsCheckNetLambda and SwitchMailLiveData read errorCode as a property. Moving all of them to code() gives one form everywhere.

I will keep the logic exactly as it is: the non-ApiException case still maps to -1, the accountError branch is unchanged, and oldUid is still read before AccountStore is replaced. The fix here is to switch each call to App.context and e.code(). I am not adding a compatibility shim on ApiException or App, because one would keep both spellings alive. The same edit is needed in NFTBallsCheckNetLambda, SwitchMailLiveData and checkReceiveCodeSuspend. Any remaining callers of the old accessors probably need a project-wide search. A test should check that an ApiException carrying an account-error code still starts the cleanup, and that a plain exception still gives -1 and skips it.